A database job whose base query returns a NULL column fails with a NullPointerException, and the same failure hits its test run. The job should treat the NULL as an empty value and keep going. A failure while reading the latest event time should surface instead of being hidden.

In JdbcFeeder each base row's columns go into a Properties object as parameters for the main SQL. The code passes rs.getString(i + 1) straight to setProperty. Properties cannot hold a null, so a NULL column throws and the whole run stops. The fix is to wrap the value in StringUtils.defaultString, so a NULL becomes an empty string. DatabaseJobTester needs the same treatment, since it builds its parameters the same way. I could skip null columns instead, but then any $col$ placeholder would stay unreplaced in the query. An empty value keeps the substitution predictable.

Separately, JdbcLogTableFeeder.getLatestEventTime now declares SQLException and no longer swallows the error. That means saveLatestEventTime here has to declare it too, and its callers probably need a look to confirm they propagate the exception. A test should use a base row with a NULL column and assert two things: the job still selects the right rows, and the tester reports OK.